The thread helper crashes or misbehaves when runDelayed or runOnMainThread is called before something has set its main-thread handler. Separately, scheduleRepeating ignores the time unit the caller passes and always schedules in seconds, so periods given in milliseconds or minutes fire at the wrong rate.

Right now ThreadHelper.mainHandler starts as null. A comment says it must be assigned before runDelayed or runOnMainThread is called, so correctness depends on startup ordering somewhere else. Any early caller gets a null handler. The main looper is always reachable through Looper.getMainLooper(), so I can build the handler in the static initializer. That removes the setup requirement. Lazy creation inside each method would also work, but it adds checks for no gain. The field stays public and non-final for now. Code that currently assigns it probably still compiles, but those assignments become redundant, and I need to look at and clean up the startup code that sets it.

scheduleRepeating receives a units parameter but hardcodes TimeUnit.SECONDS when calling scheduleAtFixedRate. I'll pass units through instead. Existing callers that passed seconds keep the same behaviour. Callers passing other units will now get different timing, so each call site needs a check. A test should confirm that a millisecond period is honoured as milliseconds. It should also confirm that the run methods work without any prior handler assignment.